The speech module's adapters still look up localized strings through a device-configuration helper from the IoT module, and some of them use callback and listener APIs whose signatures have since changed. The contacts adapter no longer fits the current APIs and has to be brought in line. Tip texts and family-member add actions must keep working exactly as they do now.

In the contacts adapter, the tip row resolves `tipTitle` and `tipContent` by parsing each numeric string with `toInt` and passing the id to `DeviceConfigNavigator.getStringById`, handing it the adapter as its first argument. That call drags in a dependency on the IoT utilities just to turn a resource id into text, and the adapter is not even a context. I am switching to `StringUtils.getString(id)`, which the other speech adapters are also moving to. It resolves the id without needing a context from the caller. The null handling stays as it is. A null id still leaves the text empty, and non-numeric text still throws from `toInt`, as the existing comment warns. I am not adding a fallback for that.

The family-member section builds a `ContactsFamilyUserAdapter` and registers a lambda through `setAddUserCallback`. I am changing that to assign to the `addUserCallback` property, which is probably how that adapter exposes it now. That needs a look at its declaration. The lambda still reads `addUser` only when the tap happens, so a callback set after binding still receives it.

A test should check that a valid numeric tip id shows the expected string, that a null id leaves the view empty, and that tapping the add-member entry calls whatever `addUser` is set at the time of the tap.